On the choice-fill (选择填空题) practice page, the check button does nothing when tapped. A learner can pick a word for each blank, but can't have the choices graded, see the right answer and analysis, or move on to the next question. The picked words are therefore never recorded or sent with the job's answers. Tapping the button should grade the chosen words, show whether they are right, and then, as 下一题, go on to the next topic, the same as the other question types do.

Right now the view binding for the Pull fragment only fills four fields from the root: questionType, webView (looked up under questionContent), recyclerView and checkBtn. It nulls them on unbind. Nothing listens on checkBtn, so a tap is lost. The fragment is getting an onViewClicked method annotated with @OnClick(R2.id.checkBtn). The binding has to hook that up, or the annotation does nothing here.

I'll do it the way Butterknife's generated bindings usually do. I look up the view once with findRequiredView, using a description that names both the field and the method, so a missing id reports both. I cast it into target.checkBtn with castView and keep the raw view in a checkBtnView member. Then I attach a DebouncingOnClickListener whose doClick calls target.onViewClicked(), which needs target to be final. I use a debouncing listener rather than a plain OnClickListener so two taps landing in the same frame can't grade twice, or grade and skip a question in one go. On unbind I clear the listener and null checkBtnView after nulling the fields, so the fragment isn't held by the listener.

The other needed pieces are the fragment's click handler and making FindTabTest.js public so the practice test can drive the WebView bridge. The test should check the whole flow. It picks 国家行政机关 and 科学化 for the two blanks, checks, sees "你答对了，正确答案：国家行政机关,科学化" and the analysis, then checks again to move on. The submitted STUANSWEROBJ for Q311 should carry "国家行政机关,科学化", and the question should count among the right ones.